In the ShanYan login UI setup, `uiConfig` is declared and set to null a few lines before it is actually built, which makes the method harder to read. Tidy this so the config is declared where it gets its value, with no change in behaviour.

The method first declares `ShanYanUIConfig uiConfig = null`. It then resolves `bgDrawable`, which stays null below API 21 because `Context.getDrawable(int)` only exists from LOLLIPOP. Only after that does it assign `uiConfig` from the `ShanYanUIConfig.Builder()` chain. The early null declaration does nothing useful. It suggests the variable might be read while still null, and it lets a reader wonder whether some path skips the assignment. None does: the builder assignment comes after the `if` block on every path.

The cleanest fix is to declare and initialise `uiConfig` in one statement at the builder call. I leave `bgDrawable` as it is, because it really does need the null default for older API levels. The builder arguments and the rest of the method stay the same, so behaviour does not change. A test would only need to confirm that the config still builds and that the login page renders with the same settings.